The redemption screen's error handling calls a standalone helper that turns a failure into a Persian message for the user. The shared error-message helper is being made an extension on Throwable, so this screen has to move to that form. Otherwise it drifts from the other screens or stops compiling.

RedemptionViewModel shows a user message for a failure in two places. One is when loading the redemption data and IBANs fails ("اطلاعات برداشت دریافت نشد."). The other is when creating a redemption fails ("درخواست تبدیل و واریز ثبت نشد."). In both places it calls userFacingMessage(it, fallback) inside onFailure. The shared helper now probably takes the Throwable as its receiver, so the two-argument call no longer matches. I'll switch both sites to it.userFacingMessage(fallback), and the text and where the error is stored stay exactly the same. I won't keep a local wrapper with the old signature. That would only hide the move and leave two ways of doing one thing.

Other view models probably use the old form too. I'll search the project for userFacingMessage( calls and move each one in the same way. A test should check that a failure in each path still sets error to the server's message when there is one, and to the given Persian fallback when there isn't. It should also check that loading or working goes back to false afterward.